The settings screen is hard to read and maintain. Its list items point at shared composable pieces with opaque numeric names like `lambda$851787752`, so you cannot tell which one is a section title, a gap or the bottom spacer without opening the holder object. The activity also builds its view model through provider classes called `SecondActivity…`, which say nothing about settings. I want every reference to name what it is, on this screen and on the other screens that use the same pattern, with no change to what users see or how the view model is created.

Right now `SettingsScreen` builds its list inside `SettingsPage` and mixes inline `item { … }` blocks with items that pass a prebuilt lambda from `ComposableSingletons$SettingsActivityKt`. These include the "about", "file naming", "clipboard" and "download options" SmallTitles, the insert-placeholder hint text, a 12 dp spacer between sections, and a final 24 dp spacer with navigation-bar padding. All of them have names of the form `lambda$<number>`, and the meaning is unclear. The 12 dp gap is referenced three times as `lambda$953956013`, and nothing at the call site says it is the same gap each time. `SettingsActivity` gets `SettingsViewModel` through `ViewModelLazy` with `SecondActivityStoreProvider`, `SecondActivityFactoryProvider` and `SecondActivityExtrasProvider`, and nothing else ties those names to this activity.

So the problem is naming only. Behaviour looks right, but someone editing the settings order or spacing has to cross-reference KDoc in the holder object to learn what each item is. I'll rename each property for its role: `aboutTitle`, `sectionGap`, `fileNamingTitle`, `placeholderHint`, `clipboardTitle`, `downloadOptionsTitle` and `bottomSpacer`. The providers become `SettingsActivity…Provider`. Because the gap is one property reused three times, it gets a single name, which makes the repeated use visible.

I could instead inline these small lambdas straight into `item { }` blocks and drop the holder object. That would be a larger structural change, though. Keeping them as singleton properties means each item's content stays one shared lambda instance rather than a new one per call site, and that is the current behaviour. I'll keep the holder objects and their odd object names as they are, and rename only the members and the provider classes. The bodies stay exactly the same.

The same cleanup applies elsewhere. The detail screen's holder and its call sites get `copyIcon`, `noteContentTitle`, `noFilesPlaceholder` and `bottomSpacer`. The web view screen gets `goLabel` and `crawlLabel`. The main screen's task cell gets `taskMoreIcon`, `copyIcon` and `deleteIcon`. `bottomSpacer` and `copyIcon` each appear in two separate objects, so the names don't clash, and they read naturally because they mean the same thing. The detail screen's KDoc says its bottom spacer must stay in step with the settings list's; both are still `height(24.dp).navigationBarsPadding()`, and matching names make that pairing easier to spot. The three provider classes move or rename with their files, and every reference must follow. I still need to search for any remaining `SecondActivity` users.

Since nothing should behave differently, compiling is the main check. A UI test on the settings screen would be worth having. It should check that the four section titles and the placeholder hint appear in order, that the view model still resolves through the renamed providers, and that the detail screen still shows its note-content title, its empty-files placeholder and its dropdown copy icon.